On the profile edit screen, if I change fields like marital status, height, phone, city or profession and then open the address editor or the comment editor, my unsaved edits are lost. When that editor closes, the screen reloads its fields from stored preferences, and these still hold the old values, so the earlier changes vanish. Edits made on this screen should survive opening and closing either editor.

Today the edited values sit in fields like m_status, height, phone, city and prof, with a matching *_changed flag for each. They only reach SharedPreferences inside put_field_data, which also starts the service that sends them when an id exists. The address case in the click handler puts Register3Fragment on top, and enter_comment opens the comment editor. The comments say a closing fragment's registerFinished removes it and reloads the fields, probably through get_my_data, which reads preferences. Since nothing has been written yet, that reload overwrites the in-memory edits with the stale stored values.

The fix is to write the changed fields to preferences before either editor opens. I pull the block of conditional editor.put*().apply() calls out of put_field_data into a separate helper. put_field_data calls it first, so its behaviour stays the same. The address branch and enter_comment also call it before building their fragment. I don't call the whole put_field_data from there, because that would also start the send service each time an editor opens. Sending stays tied to the existing put_field_data path. The flags are left set, as they are now, so a later put_field_data still sees the fields as changed and sends them.

A test should edit, say, the city and the height, open the address editor and finish it, then check that both fields still show the edited values. The same check applies to the comment editor. Fields that were not edited should still reload from stored values.